On the home screen, the "违法查询" (violation lookup) and "违法缴费" (fine payment) tiles lead nowhere. Also, no home entry exists for viewing camera-captured violations. Users need all three violation jobs reachable from the first page so they can look up and pay fines.

In FirstPageFragment, the menus array pairs each home-screen label with a target class. "违法查询" and "违法缴费" currently carry null, and their comments name WeifaQueryActivity and WeifaJiaofeiListActivity, so their tiles probably do nothing when tapped. Those activities now exist, as does WeifaZhuapaiListActivity for captured violations. I'll wire them in by putting the classes into the entries. I'll use fully qualified names from com.example.binzhoutraffic.activity rather than adding imports, which keeps the edit local. The new "违法抓拍" entry goes right after the two, so the violation jobs sit together. That shifts the later entries down one position. Since onItemClick is probably index-based, I still need to check the grid adapter and any code that assumes fixed positions.

Tests should start from home by label. Tapping "违法查询" must open the query screen and enforce its plate and code checks with the right toasts. A valid query should then lead to WeifaQueryListActivity with the totals line. "违法缴费" and "违法抓拍" should likewise open their list screens, and the entries still left null should stay inert.